The category list test only checks that each list screen shows its own category's listings. It never exercises a filter. The job-seeker list's education filter, which is built from the cached dictionary, could stop narrowing results and nothing would catch it. The market check is also loose: it reads every text in the activity, so titles from other market tabs or from the surrounding screen can make its "shows this, not that" assertions pass or fail for the wrong reason. The test should prove the education filter really narrows the seeker list, and it should judge the market's buy/sell and keyword behaviour on one tab's rows only.

Today the first test publishes one hunting résumé, opens 求职简历, waits for 李求职 to appear and moves on. With a single seeker, no filter can be checked, because a filter that keeps or drops everything looks the same. I need a second seeker in the same category that differs only in the filtered field. 赵本科 has education 4, while 李求职 keeps education 3. After choosing 本科 in the education filter, 李求职 should vanish and 赵本科 should stay. I wait for the disappearance rather than asserting it at once, because the list reloads after the pick.

I match on "(李求职)" and "(赵本科)" with parentheses. The row probably renders the name in that bracketed form, and matching it ties the check to a row rather than to any other text that might happen to contain the name. I still need to confirm that the bracketed form is what the adapter actually shows. If it isn't, the wait will time out instead of passing silently.

Clicking R.id.tv_education opens a PopupWindow, not a dialog or a new activity, so the activity's own view tree does not contain the options. The simplest handle is Robolectric's shadow of the application and its getLatestPopupWindow, then the popup's content view. Picking the 本科 row needs the same "climb to the child of the RecyclerView and click it" logic that tapIn already has, but tapIn starts from an id looked up in an activity. I split it: tapIn keeps its signature and delegates to tapRowIn, which takes any root view. Existing callers stay unchanged and the popup can reuse the row-click logic. This assumes the popup's options live in a RecyclerView. If they sit in a ListView, the climb would run past the top of the view tree and throw instead of clicking a row, so I need to check the popup layout.

The market test has the other weakness. shown(market) gathers text from the whole activity, and the market hosts several fragments as tabs. A title that belongs to a different tab, like 冰箱出售 in category 33, could show up in that text depending on which fragments are attached. The "not shown" assertions would then be about the wrong tab. I scope everything to market.getFragments().get(0).requireView(), which is the 数码产品 tab, and read only its row titles through rowTitles. Whether rowTitles and a suitable waitFor are already reachable from this class, or need adding to the shared base, still needs a look. The sell/buy toggle and the keyword search then get judged on that tab alone.

Edge cases follow from the order of events. After tapping tv_buy, the old sell rows must leave and the buy rows arrive. I wait for 求购笔记本, then assert that 求购旧手机 is present and 二手手机出售 is gone, and I put the row titles in the assertion message so a failure shows what the tab held. After the keyword 笔记本 is searched, I wait until 求购旧手机 drops out and then require that 求购笔记本 remains, so a search that empties the list fails. The requireView call assumes the first fragment has a view by the time the activity opens. If the tab creates its view lazily, that call would throw and I would have to wait for it first.

The test should pin down three things. The education filter actually narrows the seeker list to the matching education and does not just clear it. The market's buy/sell switch and keyword search change the rows of one tab in the expected way. The rest of the flow is unchanged: the other category screens, and the right-bar button that starts PublishMarketAct.